The list adapter classes still guard their constructor and method parameters with the project's own NullChecks helper, while related classes are moving to the standard Kotlin runtime intrinsics. AdapterRefresher should use the same Kotlin-style parameter check, so null-check failures look the same across the list code.

Right now the AdapterRefresher constructor calls NullChecks.checkParameterNotNull with the name "checkableListAdapter" first and the listAdapter value second. Only the adapter is checked. recyclerView is stored without any check. Nearby classes such as PaymentBasketAdapter are switching to kotlin.jvm.internal.Intrinsics for checks like this. Leaving this one on NullChecks keeps two helpers alive side by side, and the failure messages would probably differ between them.

I'll replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That method takes the value first and the name second, so the arguments have to be swapped. The name stays "checkableListAdapter" even though the parameter is listAdapter, because I'm not renaming anything here. I'm also not adding a check on recyclerView. That would be a change in behavior, not a migration. A test should pass a null adapter and expect the constructor to throw, with "checkableListAdapter" in the message. It should also pass a null RecyclerView with a valid adapter and expect no exception.